The game 185 review world, like much of the shared entity and UI code, refers to libGDX graphics types under unclear names: `a_2`, `s_2`, `w_2` and `l_2`. Fields, constructor parameters, array literals and method overrides all use them. Reading the code, it is hard to tell a batch from a sprite from a texture region, and `l_2` as the type of the stage's `camera` field says nothing. The wanted result is that this world, and the code it depends on, names these as `Batch`, `Sprite`, `TextureRegion` and `OrthographicCamera`, with behaviour unchanged.

Right now the world imports four types under names I can't read. I can infer them from use. The `houseItem1`…`houseItem4` fields are regions that get wrapped in a `SpriteEntity`. `TiledSprite` extends one type and is built from a region. Its overridden `q(...)` takes the object it draws into. The stage keeps a `camera` field of the fourth type. The surrounding code matches that reading: `SpriteEntity` has a constructor taking a region and one taking a sprite, and `draw` methods elsewhere take the batch. So the types are `w_2` = `TextureRegion`, `s_2` = `Sprite`, `a_2` = `Batch` and `l_2` = `OrthographicCamera`.

The problem is readability, not behaviour. Anyone working on the stone-stacking and house-placement logic must keep this mapping in their head. For example, `new w_2[]{houseItem1, houseItem4}` passed to `RandomUtil.pickFrom` gives no hint that it picks between two images. I want the declarations to carry the meaning.

I'm deliberately limiting this to type names. Method names on these types, such as `k()` on the regions (used here as a width when budgeting space on a stone), `v()` and `q(...)`, stay exactly as they are. Renaming those would be a much wider change touching every call site, with more risk of breaking an override silently. Swapping type names is mechanical: the compiler catches any mismatch, and no call changes its target.

The override in `TiledSprite` needs care. It is marked `@Override` on `q(...)`, so the parameter type must be the same `Batch` the supertype `Sprite` declares. If it drifts, the annotation fails to compile, which is what I want. The method name `q` stays, so the tiling draw keeps hooking in the same way. The `RandomUtil.pickFrom` calls need their array literal type changed to `TextureRegion[]`. The result then still feeds the `SpriteEntity(TextureRegion)` constructor.

This can't be done in this file alone. `SpriteEntity`'s constructors, its `sprite` field, `draw` and `isSameRegion` all use these types, as do `Entity`, `PathEntity.drawPoints`, the parental dialog world and the OSS test world. They all have to switch together so the signatures line up across the project. Other callers of these classes probably need the same treatment, and I still need to search the whole project for any remaining references to the old names.

For verification, the main check is that everything compiles with no leftover references to the old names. Behaviour should be identical, so a test should fix the observable results:
- The house-item layout on stones of different widths, chosen through the `houseItem1.k() + houseItem3.k() + 30f`-style thresholds, still produces the same number of items.
- `TiledSprite` still tiles across its width when drawn.
- `SpriteEntity` built from a region still takes its size from that region.